In the topic adapters, the field that remembers which topic the user is replying to is named `totalCount`. That name reads like a total number of items, not the list position of the topic being replied to. This misleads anyone reading the paging and refresh logic after a reply. Rename it so its meaning is clear, with no change in behaviour, and do the same in both adapters that share this pattern.

Right now `totalCount` is set to the clicked row's `position` in the send button's click handler, just before `sendReply` runs. `loadReplies` then uses it three ways. It works out the page with `totalCount / pageSize + 1`. It picks the topic inside the fetched page with `totalCount % pageSize`. It updates the local item through `getTopic(totalCount)`. In every use the value is the index of the topic that got the reply, never a count. The name hides that, and it invites someone to set it from a list size by mistake. I'll rename the field to `replyPosition` and leave the arithmetic and call order exactly as they are. This is a readability fix only.

`TopicReplyAdapter` has the same field with the same three uses, so it gets the same rename to keep the two adapters consistent. I should still search for any other references to `totalCount` in these classes. Because it is private, there should be no users outside the class. I'm not adding a test, because behaviour doesn't change. If I do pin anything down, it would be that replying at a position past the first page still refreshes that same topic's replies.